Session currently holds its remote config client as the opaque type e_2 in a field named client, and its reader in a field named config. That makes it unclear what each one is. Callers such as FeatureConfigReader2 need typed, clearly named access to the Firebase remote config and the mock feature config.

Session is a small holder. Its constructor takes a SessionStore, which it does not keep, plus an e_2 and a FeatureConfigReader, and it exposes the last two as client and config. The name e_2 is unclear, and code that reaches through Session to read feature flags has to know that config is really the mock layer. I'll type the client as FirebaseRemoteConfig and rename the fields to remoteConfig and mockConfig. The constructor order stays the same, and the store stays unretained, so construction sites probably need no change beyond passing the typed instance.

Other code reads these fields. FeatureConfigReader2 already expects config.mockConfig, so that rename has to land together with this one. Any remaining uses of .client or .config on a Session need a look and an update. A test should build a Session and assert that remoteConfig and mockConfig return exactly the instances passed in.